In the launcher's bridge-call loop, the "Appli" JavaScript interface is fetched from the WebView's shadow twice: once to list its methods and again to invoke the matching one. This is redundant and fragile. The object the method comes from and the object it is called on should provably be the same instance. Behaviour and output should otherwise stay as they are.

Right now `Demarrer` calls `shadowOf(web).getJavascriptInterface("Appli")` once to get its class and list its declared methods. It calls the same thing again inside the loop when it invokes the matching method. If the lookup ever returned null, the failure would appear at `getClass()` anyway. But if it ever returned a different object, the method would run on an instance other than the one I reflected over. The repeated call also makes a long line harder to read. I plan to read the interface once into a local `pont` and use it both for `getDeclaredMethods()` and for `m.invoke(pont, arguments)`.

Everything else stays as it is: argument parsing from the `pont` system property, the parameter-count filter, `setAccessible`, the looper idling loop and the started-activity check. A test should run the launcher with a known bridge call and confirm the same output, namely that the method runs and any launched activity is printed. Other files changing alongside this one still need a look.